The tests sign in through several different helpers: some call ProfileTest.signIn for a token, and the play and coin tests call SignedIn.as. That is duplicated sign-in logic. Every test should sign in one shared way, so that when login changes only one place needs fixing.

PolicyAndSurveyPagesTest gets its token from ProfileTest.signIn(server, email, password). That means a page test depends on a helper that lives in a profile test class. SignedIn.as already only forwards to Screens.signIn(...).getToken(). So Screens.signIn looks like the common path that stores the user the way Page_Login does. I move this test and its siblings (news rooms, inbox, all-about, push, play, coins) onto Screens.signIn directly. I don't keep wrappers around it.

Where a test needs the token, I call getToken() on the result. Where it only needs the stored user, as in PushTest's new-token test or some play tests, I drop the result. SignedIn.as goes away, but SignedIn.post stays for the coin tests. The ProfileTest import in this test will probably no longer be needed, which is worth checking. Whether ProfileTest.signIn still has other callers needs a look before removing it. The tests should keep asserting the same behaviour after the switch.